The loader accessor names have changed: ad id is now source id, the source type is read straight off the loader, and the next-loader link is called next. PriceComparableLoader's toString still uses the old accessors and needs to follow, or the build breaks.

Today toString in PriceComparableLoader builds its description by concatenating decoded label fragments with loader.getPositionId(), loader.getAdId(), loader.getPriority(), loader.getSource().getSourceType() and loader.getWeight(), closing with "}". The loader type is being reshaped. Loop detection elsewhere already moves from getNextLoader to getNext, and this class has to follow suit for the loader's identifier and type accessors. So I call getSourceId where getAdId was, and getSourceType directly on the loader instead of going through getSource().

The label fragments, the field order, the timing check around the string build and the closing brace all stay as they are. I only swap the accessors. I'm not trying to redesign the output format. Dropping the getSource() hop also removes one dereference in a debug string. I still need to check whether getSourceType on the loader can return something different from the old source path, and whether other callers of getAdId or getSource remain. A test should pin down that toString still contains the position id, source id, priority, source type and weight in that order.